The custom tab view ignores the icon and label set on it in layout XML. It walks over its styled attributes but never reads them, so tabs show no icon or text. The tab should pick up the icon and text that are declared in XML.

Right now the constructor gets the TypedArray, loops over getIndexCount(), and calls a.getIndex(i) while throwing the result away. After that it recycles the array and builds mTextBound. Because of this, mIconBitmap and mText are never set from XML. My fix keeps the index returned by getIndex and switches on it. For MainTabView_mtv_icon I store the drawable's bitmap in mIconBitmap, and for MainTabView_mtv_text I store the string in mText.

I am keeping the getIndex loop rather than reading each attribute directly. The loop only visits attributes that were actually set, so values the code already assigns stay as they are when an attribute is left out. The icon handling casts the drawable to BitmapDrawable, which breaks if someone passes a vector or shape drawable. For now that is acceptable, but it should be documented or handled later.

The BitmapDrawable import has to be added. I should also confirm that mText and mIconBitmap are declared and that drawing copes with either one being null. A test should inflate a tab with both attributes and check the bitmap and the text. It should also inflate a tab with neither attribute and check that nothing crashes.